The backend service fields reached through BackendProxy have names like epgService2 and parentalService2. These names do not say what each service does. Anyone reading a movies or series row service can't tell which backend serves VOD lists and which answers scenario queries. We want descriptive names so the VOD rows read clearly and stay easy to maintain.

MoviesMustSee pages "Feature"-position VOD entries through BackendProxy.epgUrl().epgService2. It uses loadPage when fetching a batch and loadAll in the other path. The class comment names epgService2 as well. The field name is opaque. In practice it serves VOD data, much like loadVodList, fetchVodList, loadPremium and filterVodList do elsewhere. So I'm renaming the field on BackendProxy to vodRepository. parentalService2, which handles the scenario/contentType queries, becomes contentQueryService.

I'm doing a straight rename. The other option is to keep the old fields as aliases or add wrapper methods, but that would leave two names for one object. Every caller has to move together: MoviesMustSee, MoviesSpecialService, MoviesPremiumService, HomePremiumService, the series genre services, and the editor's choices and new releases services. BackendProxy itself probably needs its field declarations updated too. I still need to check for any other references I haven't looked at yet. Behaviour must not change. The constraints, paging arguments and callbacks stay as they are, and only the accessor name and the doc comment change. A compile across the project is the main check. An existing test of the paging callbacks should still pass unchanged.